In the promotions list, a recycled row with a campaign type other than 1 through 4 keeps showing the description text of whatever promotion used that cell before. This makes unrelated offer text appear next to a promotion. Such rows should show an empty description. Each list adapter should also keep its own inflater, not share one across instances.

In PromotionListAdapter's getView, the description comes from mMerchant.campaignType. Type 1 formats point, type 2 uses referralPoints, type 3 uses the session email and point only when point is above zero, and type 4 shows business_MESSAGE. Any other value falls through the if/else chain without touching holder.campaignDesc. Because convertView is reused through the holder, that TextView still carries the previous row's text. The existing comment even states that the text is left untouched. The fix is a final else that sets the text to an empty string, with the comment updated to say it clears.

Type 3 with point not above zero probably has the same stale-text problem inside its own branch. I should check that branch and not assume it is fine.

Separately, inflater is a static field, so every new adapter overwrites the one shared by all instances. That couples adapters to whichever Context came last. I am making it an instance field here, and the same applies to the transactions, merchants and campaign-notif adapters.

A test should bind a type-1 row, then rebind the same view for an unknown type, and check that the description is empty.